The settings view model keeps the user's profile image URL in a field called `username`. The name doesn't match what the field holds, so anyone reading the settings screen or user-sync code is misled. Rename it to describe the profile picture URL it actually stores, with no change in behaviour.

In `SettingsViewModel` the state named `username` starts as null and is only ever written with a profile image value. `SettingsFetchUserValues` writes `usr.profileImg` into it when the user has a picture. `UserStateCollector` writes the `getProfileImg()` of a successful upload into it. `SettingsScreen` keys a `LaunchedEffect` on it and copies the value into `imageUrl` only when `URLUtil.isValidUrl` accepts it. Nothing treats it as a user name. I'll rename it to `profileImageUrl` rather than add a second field next to it, because a parallel field would leave the confusing one in place and split the writes between two states.

Every reader and writer has to move together: the declaration and its initializer in the view model, the fetch class, the collector, and the screen's effect key, body and comment. The initial null stays, and so do the URL-validity filter and the fallback that keeps the previous image. Any other remaining references to `username` in the project still need a look. A test should confirm that a successful upload or fetch with a valid URL updates the displayed image, and that a null or invalid value leaves it unchanged.